The news list fragment has two bugs. The receiver for the package's ".MARCAADS" broadcasts is registered when the view is created, but it is removed in onPause. After the screen pauses and resumes without rebuilding its view, ad broadcasts stop arriving. Separately, each time data is delivered, the videos collection row is inserted into the loader's own list, which corrupts that data and risks duplicate rows. Ad messages should keep arriving after every resume, and the delivered data should never be modified.

Right now mMessageReceiver is registered with LocalBroadcastManager in the view-creation path, right after loadOfflineData(). Its comment says it is removed in onPause. Those two lifecycle points do not pair. A pause followed by a resume with no new view leaves the fragment unregistered, so it silently misses MARCAADS intents. The fix is to move the registration into onResume, after resumeHuecos(), so that every unregister in onPause has a matching register. Keeping the registration in view creation and adding a guard would still leave it out of step with pause and resume. I should check that onPause really unregisters, because otherwise resuming twice would register the receiver twice.

In the delivery path, the videos collection goes in at VIDEOS_LIST_POSITION with data.add. That call mutates the list the loader handed over. If the same list is delivered again, for example on a configuration change or a redelivery, rows pile up, or the add fails if the list cannot be modified. Wrapping data in a new ArrayList<MarcaBaseObject> before any insertion fixes this. The bounds check stays strictly below size, so short lists still get no video row. Tests should cover two things. First, a broadcast sent after pause and resume reaches the receiver. Second, delivering the same list twice gives one video row and leaves the original list's size unchanged.